The CMS test helpers fall short of what the new lender screen tests need. Opening the select screen from the dashboard tile can leave stray extra launches of that screen queued. Those launches then get mistaken for the next screen a test is waiting on. The helpers also have no way to read or click inside the dialogs the lender screens show, such as an invalid customer ID warning or a pay confirmation. Tests need both to walk each lender flow reliably.

Right now `selectScreen` logs in, calls `TravelScreens.openTile` on `llDashCMSUber`, asserts the result is a `CMSUberSelectActivity`, and returns it. As I understand it, `openTile` keeps clicking until the tile opens its screen. The answers to the extra clicks still arrive and start the select screen again. Those starts sit in `main`'s started-activity queue and can confuse later `Screens.next` checks. Before returning, I'll drain that queue. I idle, pop `getNextStartedActivity` until it's empty, then sleep 20 ms, and repeat this 25 times so that late answers also get swallowed. A single drain would probably miss answers that arrive after it. Changing `openTile` itself is the other option, but other screens probably rely on its click-until-open behaviour, so I'd rather contain the cleanup here.

For dialogs, I'll build on `ShadowDialog.getLatestDialog()` and `Screens.waitFor`. `clickInDialog(id)` waits until the latest dialog is showing and contains a view with that id, then clicks it and idles. `dialogWith(part)` waits until the showing dialog's decor-view text contains `part` and returns the whole text, so callers can also check details like the customer ID. A test should pin down both behaviours. The invalid ID dialog has to mention the typed ID and open no next screen. Confirming with `btn_yes` has to advance to the OTP screen.